When a country is picked in the server chooser, the saved selection under "instadata" needs to be stored as JSON that the home screen can read back with Gson. That way the last chosen location is restored on the next launch instead of being lost or misread.

CompositeCallback puts the picked country into a HashMap under "selectedcountry". It serialises the map with JsonConverter and writes the string to the "instadata" preference through PrefsHelper's editor. MainActivity's onCreate now reads "instadata" back with Gson's fromJson into a Map and takes "selectedcountry" from it. It is safest to have the writer and the reader use the same library, so the stored format is what the reader expects. It is unclear whether JsonConverter's output matches Gson's parsing, and I'd rather not depend on that.

So I swap the import for com.google.gson.Gson and call new Gson().toJson(hashMap). That drops the JsonConverter dependency from this file. The surrounding try and the editor.apply() stay as they are. Whether other callers still use JsonConverter needs a look. A test should save a country, then check that MainActivity recovers the same lowercase code and display name.